Sleeping on wool (handled in NorgeMixin) has to mark a living entity as asleep, and the mark has to stay until the night is skipped. The sleep/bed logic reads this asleep state, but living entities have no place to store it yet. That state needs to live on every living entity.

SleepInBedMixin targets class_1309, the living entity class. It already holds a per-entity sleepTime counter. Its bed check ORs its result with holding the SLEEPINGBAG item and with an isAsleep flag. Nothing on the living entity stores or exposes that flag, so the wool-sleeping path has nowhere to record it. I want the flag on the entity itself, behind the LivingEntityExt interface. That lets other code cast any class_1309 to LivingEntityExt and call setAsleep and isAsleep. PlayerCarryMixin already implements LivingEntityExt for the player side, and there is probably an existing cast pattern to follow. Putting the field in this mixin keeps it next to sleepTime and the OR logic that reads it.

The flag is a plain private boolean that defaults to false, so an entity that never slept on wool reads as not asleep. It is not saved, so it probably resets on reload. I still need to check that every LivingEntityExt method is implemented here or by the other implementer; otherwise the mixin fails to apply. A test should cover three cases: sleeping on wool sets the flag, the bed check then passes, and skipping the night clears it.